Some code that uses the search-result binding refers to the avatar view as `image`, but `ModelViewSearchResultBinding` only exposes it as `avatarImage`, so that code cannot reach the view. Make the view reachable under the name those callers expect, without breaking callers that use `avatarImage`.

`ModelViewSearchResultBinding` stores the constructor's `avatarImage` argument in a field of the same name, alongside `nameText`, `priceText` and the other views. Some binding code reads the avatar through a field called `image`, which does not exist, so those references cannot resolve. Other binding classes in the project have the same kind of name mismatch, and they are getting the same kind of fix, so this one should follow that pattern.

I'll add a public final `image` field of type `ImageView` and assign it from the same `avatarImage` parameter in the constructor. Both fields then point to one view. I won't rename `avatarImage` or change the constructor signature, because code that uses that name probably still exists and subclasses pass arguments by position. A short comment will say that `image` is the same view. A test should construct a binding and check that `image` and `avatarImage` are the same instance.